The composable lambdas in ScenePanelContent and similar classes across the app return the unit value through the unclear project alias `c6.y_2.a`. They should return Kotlin's standard `kotlin.Unit` instead, so the code reads clearly and relies on the real Kotlin unit type.

In ScenePanelContent, each of the three branches of the switch returns `c6.y_2.a` after it renders or calls `composer.skipToGroupEnd()`. Those branches are case 0, case 1 with a LazyItemScope, and the default with a ColumnScope. That alias is unclear and spreads across many files that implement `r6.f_2`, `r6.a_2`, `r6.c_2` and similar function interfaces. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit`. Callers that rely on identity with the shared unit object then get the genuine singleton.

I am changing the value at the return sites and adding the import, and leaving the interfaces and the `c6.y_2` class alone. Files that import `c6.y_2` directly need that import swapped for `kotlin.Unit` so nothing dangles. Whether `c6.y_2` can be removed once nothing references it still needs a check. A test should confirm that each branch of ScenePanelContent returns `Unit.INSTANCE`, both when it renders and when it skips.